The column-description code in the Hive JDBC driver is hard to read and easy to misuse. The first constructor parameter of ColumnType is called typeId, but it is the column's position, and that position is what goes into error 7002. SQL types are written as bare numbers with trailing comments. Connections and statements pass through redundant casts to base classes. The value accessor reports its internal type code through a method named getSize. I want these names and forms to say what they mean, with no change to driver behaviour or error output.

ColumnType's constructor reads the Hive type signature and fills in name, label, typeName and sqlType. For each type it also sets the flags that apply, such as signed, caseSensitive, length and precision. It then picks a valueHandler according to conn.serverType. When the signature is unknown, or the type is not supported on that server type, it throws error 7002, and the one message argument is typeId + "". The parameter is really the index of the column, not a type identifier. Anyone who reads the error or the constructor signature is therefore misled about what the number in the 7002 message means. I'll rename it to columnIndex everywhere it appears and change the Javadoc to match. The value passed stays the same, so the message text stays the same.

The sqlType assignments use literals such as 4, -5, 93 and 0, each with a comment naming the java.sql.Types constant. Importing java.sql.Types and writing Types.INTEGER, Types.BIGINT and so on makes those comments unnecessary. It also cannot drift, because the constants compile to the same ints. The float mapping is REAL, which is 7. Both null and void map to NULL, which is 0. I'll keep every mapping as it is. This is about reading the code, not changing the type mapping.

The casts also need to go. The code reads ((BaseStatement) statement).connection and ((BaseConnection) conn).exceptions, even though HiveStatement2 and HiveImplConnection probably already inherit those fields. BytesValue does the same and also carries a ((BaseValue) this).typeCode cast. Before I drop the casts I'll check that the subclass types really expose connection, exceptions, context and typeCode without them; if they do, removing the casts changes nothing about which field is read. Once they are gone, the BaseConnection and BaseStatement imports become unused in ColumnType. prefixEquals copies its two arrays into locals x and y for no reason, so I'll index the parameters directly. matchesBytes in BytesValue does the same with data, so I'll tidy it the same way.

The broader rename touches the accessor interface. ValueAccessor.getSize() returns the value's type code, not a size. HiveStatementProtocol switches on it, with cases like 160, to choose the wire field. I'll rename it to getTypeCode(), update that call site, and remove the getSize override in BytesValue. That override only returned typeCode, so getTypeCode still needs to resolve to that field on every ValueAccessor, whether through an inherited method or one I add. The build will tell me if anything else still calls getSize. In the same vein, the metadataId parameter of BytesValue and ByteArrayValue is really the java.sql.Types value. Renaming it to sqlType means the assignment has to become this.sqlType = sqlType to avoid self-assignment. The fixed growth of 16 in the char-buffer path should become a named charBufferGrowth, and it needs a definition set to the same value.

The edge cases are the behaviours that must not move. prefixEquals still reads indexes 0 to n-1 and returns true when n is 0. The branches keep their order, so the type each signature maps to, its valueHandler and its sqlType stay the same. The 4-byte null check still uses the boolean marker when typeCode is 159.

For tests I'd build ColumnType for each signature under both server types. I'd check that sqlType equals the expected Types constant, and that unsupported combinations throw 7002 carrying the column index that was passed in. For the row writer, I'd check that getTypeCode returns the same code getSize used to, and that BytesValue's null detection is unchanged.